When a document PDF is requested for a workstation that belongs to a report server cluster, the cluster looked up for that workstation comes back without any of its report servers. Anything that picks a report server from the workstation's cluster (the servers are meant to take turns) therefore has nothing to choose from, and printing cannot be routed to the cluster as configured. The lookup of a workstation's report server cluster by workstation code should return the cluster together with all of its report servers. It should still return nothing when the workstation has no cluster.

Today getSpecificReportServerCluster reads REPORTSERVERCLUSTER_ID from WORKSTATION by CODE. If that id is positive, it returns genericLoadInfo(new ReportServerCluster(clusterID)), and otherwise it returns null. genericLoadInfo fills in the cluster's own row, but nothing fills in the servers that belong to it. The printing code builds report URLs from the workstation's cluster, and it now also opens a connection to the chosen host and port before setting the URL. With an empty server list it has no cluster server to use.

I keep the early null return when clusterID <= 0, so "no cluster" behaves exactly as it does now. After loading the cluster, I fetch its servers and set them with setAllReportServers. The cluster object could perhaps load its own children, but the delegate for report servers already exposes getCollection with a SelectionCriteria. I reuse that rather than writing new SQL here. I filter on reportservercluster_id equal to the cluster id. The class already has an AND constant for joining conditions, so I add an EQUALS operator constant next to it. I should check that 1 is really the equality code SelectionCriteria expects, since AND is 9. I also add an IPDReportServer field. I still need to make sure it gets injected the same way pdHFReaderConfiguration and pdWorkstationExtraInfo are. If it is left null, every workstation that has a cluster will throw.

A test should create a cluster with two report servers and a workstation pointing at it. It should check that the lookup by workstation code returns both servers, and only servers of that cluster. A workstation without a cluster should still give null. A cluster with no servers should give an empty collection, not an error.